On the video play screen, tapping a row's favourite heart or its card right after the list refreshes can crash the app. This happens in the gap before the refreshed rows are laid out. A tap made in that gap should do nothing instead of crashing.

In VideoPlayAdapter, both click handlers, the favourite toggle and the card click, call videoList.get(getAdapterPosition()) when the tap happens. Reading the position at click time lets it follow earlier removals. But after a full refresh, such as notifyDataSetChanged, and before the next layout, a holder has no adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and videoList.get(-1) throws. I will check for NO_POSITION at the start of each onClick and return early.

Caching the position at bind time would bring back the stale-index problem the comments warn about, so I won't do that. Dropping the tap is acceptable because the user can tap again once layout finishes. The same pattern exists in VideoAdapter, CategoryAdapter and CategoryVideoAdapter, so they get the same guard. A useful test loads VideoPlayActivity for a category where some thumbnails are gone. It should confirm that the dead entries are reported and removed and that the list ends up with exactly the live titles.